Remembering composable content lambdas goes through several differently named helpers across the codebase: ComposableLambdas.rememberLambda, ComposableLambdas.remember and LambdaMemo.rememberLambda. This inconsistency makes call sites harder to read and maintain. Every call site should use one single, consistently named entry point.

In this file, two places wrap content in a remembered composable lambda through ComposableLambdas.rememberLambda. One is the HolderContentLambda passed to LocalProviders.provide. The other is the PageContentLambda passed to the paged layout call. Elsewhere the same operation is spelled ComposableLambdas.remember or LambdaMemo.rememberLambda. All of them take the same arguments: an integer key, the lambda instance, and the composer. The duplication is only in the naming, so I'll point every site at ComposableCache.rememberComposableLambda and pass identical arguments through.

I could keep the old names as aliases forwarding to the new one. That would leave the inconsistency in place, though, so I'd rather switch callers directly and drop the old names once nothing references them. I still need to search the files not covered here for any leftover references. The keys (-412824043 and -1817116752), the lambda constructors and the trailing flag arguments all stay exactly as they are. This keeps the group identity unchanged, so recomposition behaves the same. A test should confirm that recomposing the holder and pager content reuses the remembered lambda under the same key.